The About screen, along with the Mercancia game and its end screen, casts the result of every findViewById lookup to TextView, Button, ImageView or MyTextView. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each of them as a warning, which clutters the warning list and makes real problems harder to spot. The view lookups should be written without the redundant casts. Every screen must keep behaving exactly as it does now: same views found, same click handlers, same text and animations.

In Acerca's setup, after setContentView, the code looks up ten TextViews one after another: pacifico, run, monkey, error, magic, ding, ia, pdp, rae and maria. Each lookup is wrapped in an explicit (TextView) cast, and each view then gets its own anonymous OnClickListener. The cast was needed when findViewById returned a plain View. The project probably now compiles against an SDK where the signature is <T extends View> T findViewById(int), so the compiler infers T from the field's declared type. That makes every cast a redundant-cast warning. Nothing is broken; this is cleanup.

The fix is to drop the cast and let inference do the work. I could silence the lint check instead, or add a helper that does the lookup and cast, but either choice hides the warning or adds indirection that the generic API already makes unnecessary. Removing the cast is the idiomatic form and keeps each line short. The fields keep their TextView types, so inference picks TextView for each. The existing comment about setContentView having to run first still holds, and I leave it in place.

The same pattern appears in Mercancia and MercanciaEnd. There I change the Button, ImageView, TextView and MyTextView lookups, including the MyTextView field initializer inside the CountDownTimer subclass and the local variables tTiempo, mPuntuacion and salir. In the timer's case the lookup runs inside an anonymous class, but it is still Activity.findViewById with the field type as target, so inference works the same way. No edge case changes: a wrong cast used to fail at the cast expression, and now it fails with a ClassCastException at the same call, where the compiler inserts the cast. If a layout ID pointed at the wrong widget type, it would still fail at runtime, reported at the same spot. Behavior for correct layouts is identical. Other activities probably contain the same cast pattern and are worth a look.

No new logic needs a test. The real check is that the project compiles against the SDK that provides the generic signature, and that each screen still inflates and responds to taps. An instrumentation smoke test that opens the About screen and clicks a link view would confirm the inferred types resolve correctly.